Several test setups each build their own Springfield Place by hand, and the copies disagree. Some set a place id, city and state, and some leave those out. Tests should all place the customer in the same complete Springfield, as the location picker gives it, so they agree with the server's theatres and events.

Today AppStartTest builds a Place with id "springfield", name, latitude "39.7817", longitude "-89.6501", city "Springfield" and state "IL". Along the way it adds a description, then saves the pipe string in DeviceLocation's "savedPlace" preference. HomeActivityTest, CheckoutServer, SocialServer and BrowseTestBase each repeat this with small differences. HomeActivityTest and CheckoutServer leave out city and state. BrowseTestBase leaves out the place id as well. Any screen that reads those fields probably sees a different place depending on which test set it up. The place also belongs with the server's data.

I'll add one static factory, springfield(), to SignedInServer, since every one of these tests already imports it. Each caller will use it. In this test, only the description "Springfield, IL, USA" stays local, set on the returned instance, because no other setup sets a description. Since the factory returns a new Place each time, that change cannot leak into other tests. The now unused Place imports go away elsewhere. The existing tests should keep passing. The main thing to check is that BrowseTestBase still loads theatres now that its place has an id.